The row measurement class for the lazy list is hard to read and maintain because its superclass, its measure-scope fields and constructor parameter, and the span provider local are typed with opaque names (ud0, yk2, sk2). Anyone working on lazy layout measurement has to guess what these types are. I want these references to carry descriptive names consistent with the rest of the lazy layout code, without changing any measurement behaviour.

MeasuredRow currently extends ud0, stores measureScope and measureScopeCopy as yk2, takes a yk2 in its constructor, and reads this.itemProvider.n into a local typed sk2 that it calls spanProvider. Going by how they are used, ud0 is probably the measured-item provider base (the class calls super((byte)2)), yk2 is the lazy layout measure scope (it exposes h.getLayoutDirection()), and sk2 is probably the item animator held on the grid state. The plan is to refer to these as LazyLayoutMeasuredItemProvider, LazyLayoutMeasureScope and LazyLayoutItemAnimator. The other option would be to leave the types alone and only add comments, but that keeps every reader guessing, so naming the types themselves is the better fix. The local name spanProvider no longer fits an animator type. I am leaving it for now to keep the change small.

This is purely a type rename, so the field layout, the constructor argument order, the super((byte)2) call and the measurement logic stay identical. The renamed classes have to exist under those names, and every other caller that builds MeasuredRow or mentions ud0, yk2 or sk2 still needs to be updated. I also need to check that LazyGridState.n really is declared as the animator type. Otherwise the local assignment will not compile. A test only needs to show that the lazy list still measures rows the same way, in both reverseLayout settings, and that the project compiles.